The UI activities have gathered small readability problems that make them harder to maintain. The video player activity stores its analytics tracker in a field named as if it tracked only progress, although it records every pose-watched event. Its pose-lookup helper calls its parameter an item code when it is really an extras key. View lookups carry redundant casts that newer SDKs no longer need. The same naming and casting habits appear in the pose, programs and program-settings screens. I want these cleaned up so the names say what things are, with no change to behaviour, analytics events or layouts.

In ProgramVideoActivity, onCreate gets the AnalyticsTracker from YogaApplication, passes it the launching intent through setIntentData, and keeps it in the field progressTracker. onCompletion calls poseWatched(resourceId, true) on it and onBackPressed calls poseWatched(resourceId, false). The object is the app-wide analytics tracker and has nothing to do with progress, so the name misleads. mProgressUpdater and mProgressBar handle playback progress, and next to them progressTracker looks like it belongs to that group. getPose(String itemCode) checks that the extras contain that key and reads the parcelable stored under it. The comment says the key is "Pose", so "itemCode" describes the argument wrongly.

My plan is to rename the field to tracker and the parameter to key. I am not adding a helper or wrapping the tracker. A rename leaves every call and its order exactly as it is. onCompletion still calls super.onBackPressed() directly, so a finished video is recorded only once, as watched. The Preconditions message text stays the same. I choose "tracker" over "analyticsTracker" because PoseActivity uses the same field name, and matching the two keeps them consistent.

The casts on findViewById for mPreviewImage, mVideoView, mProgressBar and mTimeText can go, because findViewById is generic on the SDK this project probably targets. I should confirm compileSdk is 26 or later before removing them. The same clean-up applies in PoseActivity, ProgramsActivity and ProgramSettingsDetailsActivity. The cast on getParcelableExtra in the settings screen can also go, because the method's return type is inferred from the assignment.

A few other things come with it. In PoseActivity, the local videoShouldBeCanceled becomes videoStillDownloading, because the code only reports poseDownloadStarted and cancels nothing. The variable r in onOptionsItemSelected becomes handled. ViewUtils.applyBannerPaddingToIds can take the id directly, which works only if it is varargs, so I need to check its signature. The adapter's Arrays.asList can drop the explicit array. In the settings loader, s becomes rows and r becomes storedVoicing. Some files use tabs and others spaces, and I leave that as it is so the review stays small.

No logic changes, so the build is the main check. A test should confirm that finishing a video records poseWatched with true exactly once, and that backing out records it with false. It should also confirm that starting the activity without the "Pose" extra still fails with the same message.